The presenter-binding annotation is imported under several inconsistent names and packages across the screens, and this map fragment still uses the old `Presenter` one. Every fragment should bind its presenter through one consistent annotation, `PresenterBinding`, so the MVP wiring reads uniformly.

Right now LeaderboardMapFragment imports `net.galderex.mobile.mvp.annotation.Presenter` and annotates itself with `@Presenter(value = LeaderboardMapPresenter.class)`. Other screens bind through `PresenterBinding`, but they import it from `mvp.annotations` or `mvp.factory`, so the codebase has several names for one concept. I am settling on `net.galderex.mobile.mvp.annotation.PresenterBinding`, and the map fragment is one of the places that needs to move over.

For this file the change is only the import and the annotation name. The `value = LeaderboardMapPresenter.class` argument, the `FragmentLayout` annotation and the `BaseFragment<LeaderboardMapPresenter>` base class stay as they are. I still need to check that `PresenterBinding` in that package declares a `value` element, because other call sites pass `presenter =`. The other leaderboard fragments need the same rename. A build of every screen that compiles cleanly, plus a check that the map fragment still gets its presenter, covers this change.